The action handler no longer compiles against the current shared dialog helpers and the truth-or-dare view model. The back-confirmation dialog needs to be built with the dialog API as it exists now, and the stage check needs to read the round id and punish type the way the view model exposes them today. Behaviour should stay the same: confirm runs the frozen-select step with mode 3, and the game/challenge view choice is unchanged.

In the dialog branch, the handler casts the target to a Context and calls setTitleSpanned, setCancelAction and setSureAction on the DialogBuilder. It passes a FrozenSelectFunction(ctx, 3) instance straight in as the confirm callback. In the TruthOrDareStage branch, it reads stage.viewModel.miraRioId and stage.viewModel.punishType as properties. The builder helpers now appear to live as extension functions in com.bribelor.base.ui.dialog, so I import setTitleSpanned, setCancelAction and setSureTextAction. The confirm-with-text helper takes a plain lambda, not a function object. The view model seems to expose getMiraRioId() and getPunishType() as functions rather than Kotlin properties, so property syntax fails.

I wrap the confirm action as a lambda that builds FrozenSelectFunction(ctx, 3) and invokes it. I do this rather than adapting FrozenSelectFunction's type, which other callers may rely on. Building it inside the lambda means a fresh instance on each press. That is fine as long as the class holds no state, which I still want to confirm. The cancel action stays null, and the enabled/punishType-equals-2 logic stays as it is. A test should check that confirm runs the frozen-select step with mode 3. It should also check that an enabled round with punishType other than 2 shows the game view, and that punishType 2 shows the challenge view.